Several places in the Modbus decoding and controller-cache code carry casts that do nothing, because the expression already has the target type. They clutter the code, draw compiler or IDE warnings, and hide the real types. Remove them without changing behaviour.

In ModBusDeCoder, the result of SlvArrayStorage.getSlvArrayMap(bsc.getSnFlag()).get(deviceType) is explicitly cast to LinkedHashMap<Integer, SlvValue>. This is probably redundant because the map's value type is presumably already declared as that type, but I still need to confirm SlvArrayStorage's signature. If it returns a raw or wider type, dropping the cast would not compile, and I would have to fix the declared type there. The same cleanup fits ControllerCacheUtils.getControllerByMac, which casts a stream result to MtyControllerVO, and UDU, which has int casts on byte & 0xFF expressions that are already int and a byte cast on a byte parameter.

I remove only the casts and leave the logic alone. In UDU the outer (short) cast must stay, since the length < 3 check depends on values of 0x8000 and above turning negative. A test for ModBusDeCoder should confirm the same SlvValue map is returned for a given deviceType. The compiler confirms the rest.